Several activities carry casts that do nothing, such as casting the String from PreferenceUtils.getString back to String, or casting values that are already float. They produce compiler and lint warnings and make the code harder to read. Remove them without changing behaviour.

In UserInfoActivity, the login check reads "memberid" through PreferenceUtils.getString and wraps each call in a (String) cast. The same happens when reading "currentType" and "key_login_new_info". Since those calls are assigned to String and compared with "".equals, getString probably already returns String, so the casts do nothing. I'll drop them and leave the null/empty check, the "请先登录" toast, the dismiss-and-finish path, and the Gson parsing into UserInfo exactly as they are.

The same cleanup applies in ClipPictureActivity. The (float) around FloatMath.sqrt adds nothing. The (float)10 inside the Math.round multiplications can become 10, as long as imagehigth or values[0] is a float, so the product still selects the float overload. The outer (float) on the top calculation needs care. Dropping it keeps the result whether or not the operands are already float; if they were all int, the division would truncate either way, so the cast never changed anything. A quick check is that the frame top, for example 436 on 1080x1920 with sbar 72, and the snap-back rounding stay the same.